Fullscreen video does not work on newer Android WebViews. When a reader taps fullscreen on an embedded EPUB 3 video, the WebView hands over a custom view frame whose focused child is not a SurfaceView. Today that frame is ignored: the viewer never enters fullscreen video mode and nothing appears in the fullscreen container the app supplied when opening the book. Fullscreen playback should work whatever kind of view the WebView supplies. The frame should appear in the app's fullscreen layout, and leaving fullscreen should tell the WebView and empty that layout again.

Right now the chrome client's onShowCustomView in the web view interface only acts when the custom view is a FrameLayout whose focused child is a SurfaceView. It pulls that surface out of its frame and passes it on through onShowFullscreenVideo. From there it goes through the listener's onShowFullScreenVideo into the engine's showFullScreenVideo. That posts an ON_SHOW_FULLSCREEN_VIDEO event, and the handler sets mInFullscreenMode and adds the view to mFullscreenVideoLayout. Newer WebViews hand over a frame with some other focused child, so nothing reaches the engine.

The simplest fix is to show the whole frame when it holds no SurfaceView. The old surface path stays as it is. In the else branch I keep the callback in mCustomViewCallback and the frame in mVideoFrameLayout, then pass the frame itself on. To make that possible, the whole chain has to accept a plain View instead of a SurfaceView. That means the interface's onShowFullscreenVideo, IIncubeWebViewInterfaceListener.onShowFullScreenVideo, and the engine's showFullScreenVideo. It also means the runnable's mSurfaceView field and its cast in the ON_SHOW_FULLSCREEN_VIDEO case, plus every listener implementation in the engine file, of which there are four. Two of those are empty, one forwards, and one is empty again. The engine only calls addView on the field, so a View is all it needs, and the SurfaceView import can go. I could wrap the frame, or dig a SurfaceView out of it, but newer frames have no surface to find. Adding the frame whole is the only thing that works for both.

Leaving fullscreen matters as much as entering it. The frame must come out of mFullscreenVideoLayout, and the stored callback's onCustomViewHidden has to run, or the WebView stays stuck in its fullscreen state. I still need to check that the existing hide path already removes whatever view was added and calls mCustomViewCallback. I also need to make sure it does not assume mVideoSurfaceView is set when it was the frame that was shown. The frame now goes straight into another parent, so it probably has to be removed there before it can be shown again. I should also update the handler comment so it speaks of a video view rather than a surface view.

For the test, I open a book in a ContentView with a supplied FrameLayout as the fullscreen container. Then I call the WebView's chrome client onShowCustomView with a frame whose focused child is a plain View, and idle the main looper. The test should check that isFullscreenVideoMode is true and that the container's first child is that same frame. After hideFullscreenVideo, it should check that the callback ran, that fullscreen mode is off, and that the container is empty.